The welcome-message video preview in AttachActionHandler sets ShowImageParam fields by their old names: mode, scene, startIndex, editable and imageData. Those fields have been renamed, so this file no longer compiles. The preview has to build again and open exactly as it does today.

Today the handler fills a ShowImageParam with launch mode 5, scene 24, start index 0, and an editable flag from CustomerServiceCreateWelcomeMsgView.isEditEnabled(view). It then attaches the single video converted by ShowImageManager. The viewer starts with request code 10001, so an OK result removes the video. ShowImageParam now uses different names for the same fields: launchActionType, imageMessageFromType, showIndex, videoShowDeleteBtn and mediaItems. The same kind of rename is happening across the codebase, as with getInstance turning into getApi and CommonItem accessors being renamed. Adding compatibility aliases on ShowImageParam would keep two names alive for each field, so I'll update the call site instead.

The values have to stay exactly the same: 5, 24, index 0, the isEditEnabled result, and the converted list. The request code 10001 also stays unchanged. I still need to check that the new fields have the same types as the old ones, especially mediaItems against what convertVideoToShowImageData returns. Other callers of ShowImageParam probably need the same renames. A check should confirm that the viewer opens on the first video and that the delete button appears only when editing is enabled.